The homepage settings presenter no longer compiles against the product list module. That module has moved its listener interfaces to a new package and renamed its callbacks. The presenter needs to follow the current contract so that the screen keeps building and keeps working as before. Users should still be able to reorder their selected products and remove them, but never down to an empty list.

Today HomepageSettingsPresenter implements ProductListListener and ProductListCallback from the productlist package. It overrides canRemoveProducts, which returns domain.hasMultipleProducts(). It overrides onProductsChanged, which takes a raw List and passes it to domain.setProducts. It overrides onProductRemoved, which delegates to domain.removeProduct. The product list module now offers ProductListListener and ProductClickListener under app.productlist. Its method names are isDragEnabled, updateProducts and onProductRemove. Because every method carries @Override, the presenter breaks as soon as the interfaces change.

The least disruptive fix is to adapt the presenter rather than add an adapter class. The presenter is the only implementer here, and every body is already a one-line delegation to the domain, so renaming keeps the behaviour the same. I also narrow updateProducts to List<ProductIdentifier>, which probably matches the new signature and removes the raw-type warning. One point needs a look: isDragEnabled now controls whatever the list module ties to dragging. The comment and the hasMultipleProducts rule came from removal, so I should check that the module still applies this flag to removal. Otherwise a user could delete the last product. Tests should check three things: isDragEnabled follows hasMultipleProducts, updateProducts passes the list through unchanged, and onProductRemove removes exactly the given identifier.